On the member tiers screen, tapping a page-indicator dot for a tier other than the one whose card is showing can leave that dot checked. The indicator then disagrees with the visible card. The dot that stays checked should always be the one for the card on screen, even after such a tap.

In MemberPagesTest, the test swipes the pager back until getCurrentItem() is 0, then checks the privilege lists and card text. Nothing exercises a direct tap on a dot in the RadioGroup. A RadioButton checks itself when tapped, so tapping a dot for a different tier probably moves getCheckedRadioButtonId() away from the page actually displayed. The app-side cause and fix still need a look. Either the tap should move the pager, or the check should snap back to the current page.

The test should stay neutral between those two behaviours. After tapShown on dots.getChildAt(2), I compare the checked id with the id of dots.getChildAt(pages.getCurrentItem()), not with a fixed index. It belongs right after the swipe loop, while page 0 is showing, so that dot 2 really is another tier. That assumes the group has at least three dots, and I should confirm that holds.